The main activity, BriralinActivity, declares a ContactsViewModel that nothing in the activity seems to use. I want this leftover dependency gone so the activity only holds the view models it actually needs. That makes it easier to read and avoids tying it to the fellowship contacts feature for no reason.

BriralinActivity declares many Koin-injected view models through `by viewModel()`, including `contactsViewModel: ContactsViewModel`. Because `by viewModel()` is a lazy delegate, the instance is probably only created on first access. I don't expect any reference to `contactsViewModel` elsewhere in the class, so the field and the import of `com.briralin.app.feature.fellowship.viewmodel.ContactsViewModel` are dead weight. I still need to search the whole class to confirm that before deleting them.

The fix is simply to delete the property and its import. I'm not replacing it with anything, because the contacts screens probably obtain their own instance wherever they need it. One thing needs a look: whether any fragment gets this view model with an activity-scoped lookup that expects it to be shared with the activity. Removing the property wouldn't break that anyway, since Koin still resolves it on demand. The Koin module that defines ContactsViewModel stays as it is. There is nothing to test beyond the project compiling and the contacts flow still working.